The finish sensor compares and assigns the game state with bare numbers (1 and 2). Everywhere else that reads or writes the state should use the named game states instead. That way readers can tell what each check means, and renumbering a state can't silently break level completion.

Right now `Finish.onCollect` checks `logic.state == 1` and then sets it to 2. The comment explains that 2 stops later contacts from completing the level twice. Bare state numbers appear in the renderer, `GameLogic.pause`, `LevelState`, `LevelMap` and the in-game menu. A comment on the `GameState` interface even warns that PLAYING must stay 1 because `pause` compares against the literal. So the constants exist, but the code bypasses them, and that ties the values together in a fragile way.

I'll switch this file to `GameState.PLAYING` and `GameState.FINISHED` and add the import. The behaviour stays the same as long as those constants equal 1 and 2. That is probably true given how the renderer groups states, but it still needs a check against the interface. Once `pause` stops using the literal, the warning comment can go, and I'll update the other callers at the same time. A test should show that the first collect while PLAYING moves the state to FINISHED and calls `level.complete` once, and that a second collect does nothing.